When a focus-control press arrives less than 50 ms after the previous release, it is moved to 50 ms after that release but is always posted a full 50 ms late. The posting delay should instead match how far the press actually moved, so the key timing stays consistent.

In the 1011 branch of FocusKeyDispatcher, a press whose event time is within 50 ms of lastEventTime gets its timestamp moved to lastEventTime + 50. The release follows 200 ms after that. The delay, though, is hard-coded to 50. Take the comment's own example: a release at 1200 and an event at 1220 give a press stamped 1250, a 30 ms shift, yet it is posted 50 ms late. So the posting time and the event timestamps disagree by the gap that had already passed.

I'll set delay to lastEventTime + 50 - current, cast to int. I'll compute it before current is reassigned, since that reassignment would otherwise zero it out. I'll also reword the comment so it says the press is posted late by the same amount. If the event time lands before lastEventTime, the condition still holds and the delay comes out above 50, which matches the new timestamp. A test should check that 1200/1220 yields a delay of 30, a press at 1250 and a release at 1450. It should also check that an event 50 ms or more after the release keeps delay 0.